Each settings-related screen keeps its own copy of the user settings bean under a different numbered field name: userSettings2, userSettings3, userSettings4, userSettings5, userSettings6. The numbers mean nothing. They suggest a link or ordering between the screens that does not exist, and they make the code harder to search and read. Comments that name these fields carry the same confusion. The wanted outcome is that every activity names its private settings field the same plain way. Behaviour stays exactly as it is.

In the voice-to-text settings activity, the private UserSettingsBean field is named userSettings5. connectToMqtt fills it from BaseActivity.getUserSettings2(). It is read in both dialog positive handlers. Those handlers fetch the bean again if it is still null, then call setUsr_manual_trans(true) and saveSettings on it when it is non-null. The numeric suffix carries no meaning. It probably only kept names apart when similar fields were spread across activities. Each field is private to its own class, so no collision exists that the suffix would prevent.

I will rename the field to userSettings in this class. I will do the same in NeedHelpActivity, FeedBackActivity, ShareSettingsActivity and SettingsActivity, each of which keeps its own private copy. I considered lifting one shared field into BaseActivity. That would change who owns the state and when it gets reloaded, because each screen assigns it at a different moment: refreshScreen, setupViews, onCreate, or an event handler. I want a rename that leaves behaviour alone, not a redesign. The getter names getUserSettings2 and getUserSettings stay as they are. They are called from many places, and renaming them belongs to a separate change.

Because the name is reused in several classes, I need to check that no subclass or inner class ends up shadowing a field it did not shadow before. I also need to check that no local variable named userSettings already exists in these methods. Any such variable would now hide the field and quietly change what the code refers to. I will update the Javadoc and inline comments that mention the old names, so they stay accurate. No new test is needed beyond compiling and running the existing ones. A quick manual check of the enable and disable dialogs, which should still save the manual-transcription flag, would confirm nothing changed.